The comment above the big `public static final class_2248` declaration in EndRodInit says every field is declared in a single statement. That overstates it and could mislead someone adding a rod. The wording should describe only the fields that actually share that statement, starting at TRAPPEDCHESTENDROD.

The doc comment before the multi-field declaration starting with TRAPPEDCHESTENDROD claims that "every field is declared in a single statement". The comment is already under way at line 319, so there is plenty of class content above it. The wording suggests the class may contain earlier fields declared separately. I still need to confirm that against the top of the file. If so, the claim is wrong, and a contributor could wrongly think any new rod has to be appended to this one comma-separated list. The advice about adding before the final semicolon with a leading comma only holds for rods in this block.

This is a comment-only fix, so there is no runtime behaviour to test. I am keeping the rest of the comment as it is: the note about tracing ids by their string, and the ExceptionInInitializerError / NoClassDefFoundError explanation. I am narrowing the scope to "the fields from here on" and "a new rod among them". I am not restructuring the declarations, because splitting them into separate statements would be a much larger change than needed.